GigyaService is loosely typed in two places. It takes its error converter as a raw Converter, and request() returns Single<Any>, so callers get an untyped result they must cast. Callers and the Converter/GigyaAPI contracts need precise types so that mismatches fail at compile time rather than at runtime.

Today the constructor takes responseErrorConverter as a bare Converter. Converter is probably generic now, since the other services and converters are moving to Converter<Any?, Any>, so the raw form no longer lines up with how it is bound and injected. request() builds a Single around api.sendRequest, and every callback response goes to onSuccess, yet it is declared as Single<Any>. The value emitted there is really the GSResponse from the callback, so the declared type should say so. I'll import GSResponse and return Single<GSResponse>.

I'm matching the Converter<Any?, Any> parameterisation the other classes use, not choosing narrower type arguments, so the dependency-injection bindings stay consistent. The GigyaAPI interface's request signature needs checking, and probably updating, so the override still matches. Callers that cast the result may now simplify. A compile-level check plus a test that the emitted object is the callback's GSResponse would pin this down.